The activities' message handlers switch on bare numbers such as 9005, 9006 and 1009. This makes it hard to tell which event each branch reacts to, and it is easy to mistype a code. The handlers should refer to the message codes by readable names, with behaviour unchanged.

Right now SplashActivity's handleMsg dispatches on raw integers. 9005 calls onLoadAd with true and 9006 calls it with false. 1009 calls onLoginAuthError. The same codes are scattered across LoginActivity, GuideActivity, RegisterActivity, RegConfirmActivity and others. Each screen repeats values like 1009, 1015 and 9023 with no shared meaning. A reader has to guess that 9005 means "ad loaded", and a typo would silently drop a message. I want every handler to refer to one named constant per code, kept in the existing define package alongside AppConfig. Some codes, like 1009 in both Splash and Login, are handled in several screens, and named constants make that sharing visible.

Each name has to keep exactly the integer it replaces, and the values must stay compile-time constants so they remain legal switch labels. Senders such as BaseHandler.sendMsg(9013) should use the same names. If they don't, the two sides can drift apart. The other activities and any place that posts these codes probably still need converting, so I'll search for leftover literals. A test should check that each named code equals the number it replaces and that no two names collide.